The field that holds the NumInputView size in GoodsFragment is called `_60px`, but it is filled from `R.dimen.dp64px`. The name misleads readers about the actual dimension. Please rename it so the name matches the 64px resource, with no change in behaviour.

In GoodsFragment, the adapter constructor reads `R.dimen.dp64px` through `ViewHelp.getPX` and stores the result in `_60px`. Each HoldView then passes that value to `numInputView.setWH`. The comment above the assignment already says the value comes from dp64px, so the only problem is the field name. Anyone reading `_60px` at the `setWH` call would guess a 60px size that the code never uses. I'll rename the field to `_64px` at its declaration, its assignment and its use. The value, the resource and the ordering all stay as they are: it is still set in the adapter constructor before any HoldView reads it.

I'm not renaming it to something size-neutral. The resource itself is called dp64px, so `_64px` keeps to the pattern already in the code. SearchGoodsActivity's StoreGoodsAdapter has its own private `_60px` filled from the same resource, so I'll rename that one too for consistency. A build is enough to catch any reference I miss. No behaviour test is needed, because the size passed to `setWH` does not change.